The hospital route screen has several rough edges around location and route results. It treats every location callback as a real fix, including failed ones, so setup and searches can run from a bad position. When fewer than three driving routes come back, the option slots from an earlier search stay visible with stale data. When no city is known, the transit tab shows a toast but leaves the loading dialog spinning. Location updates and route search are not shut down when the screen closes, so callbacks can hit a destroyed map. All four should behave cleanly.

Right now onReceiveLocation acts on every BDLocation it gets. The first call with no preset position does the one-time setup: bounds, the search client, the default driving search and locationBuilder. A failed fix reaches that same path, so we can set up and search from a bad point. I'll check getLocType() at the very top and go on only for GPS, network and offline fixes. Any other type returns at once, and a later valid fix can still do the first-time setup because nothing has been changed yet. Putting the guard first means nothing downstream needs to handle a bad location.

In the driving results, the loop fills up to three slots. When there are fewer routes, drivingRoutes.get(i) throws and the empty catch leaves that slot as it was. If an earlier search showed three routes, the extra slots keep the old distance and time. Hiding carDistanceLayouts.get(i) inside the catch fixes this. I'm keeping the try/catch rather than rewriting the loop against drivingRoutes.size(), so the change stays small. This assumes carDistanceLayouts itself has three entries, which I believe it does since the success path already indexes it the same way.

In the transit case, the loading dialog is already showing before the city check. The branch with no city only shows map_router_tip5, so the dialog never closes. Dismissing loadingDialog in that else branch is enough. I still need to confirm loadingDialog is never null by the time we reach this switch.

onDestroy currently leaves locationClient running, so its listener can fire after mapView.onDestroy(). I'll stop the client and destroy routeSearch before the map view goes. Both get null checks, because routeSearch is probably created only on the first valid fix and may not exist if the user leaves early. The comments next to each of these spots need updating to match the new behaviour.

Tests should cover four things. A callback with an error locType must not create routeSearch. A result with one route after one with three must leave two slots hidden. The empty-city transit tap must close the dialog. Destroying the activity before any fix must not crash.